Several classes are cluttered with casts that add nothing, such as float casts on coordinate getters and casts on items pulled from typed lists. I want them gone so the code reads cleanly. Nothing should behave differently; in particular, twilight-diagram cache file names must stay exactly the same.

In `getCacheFilePath`, latitude and longitude from `position.getGeoLocation()` are cast to float before `Float.floatToIntBits`. The bits are written into the file name in hex, so 1.0f appears as 3f800000. If `getLatitudeDeg` and `getLongitudeDeg` already return float, which I expect, the cast is a no-op and can go. I still need to check the return types, because a double getter would no longer compile without it. I keep `floatToIntBits` and do not move to a double-based hash. That would rename every cache file and orphan the existing ones, and the comment promises float bits. NaN and other odd values hash exactly as they do today. The time-zone part stays as it is.

The same cleanup goes elsewhere. The observer math in `EarthMapSatelliteView` loses its float casts. `MenuItemLarge` and `CompassView` lose their casts on `get` calls, which relies on those lists being properly generic; that is worth checking. A test should pin `getCacheFilePath` for a fixed position, such as latitude 1.0 giving 3f800000 in the name.